NonEmptyArrayOfBaseFolderIdsType holds its FolderIdOrDistinguishedFolderId element as a single untyped Object. That element is a repeated folder-id list. Callers need a typed, never-null list of BaseFolderIdType that they can read and add to, so requests carrying several folder ids can be built and read.

Today the field folderIdOrDistinguishedFolderId is declared as Object, and getFolderIdOrDistinguishedFolderId returns it as-is. A caller has to cast it, and gets null when nothing was set. There is also no typed way to hold more than one id, even though the type's name says it is a non-empty array of base folder ids. JAXB binds a repeated element to a List field. So I type the field as java.util.List<BaseFolderIdType> and have the getter create an empty ArrayList on first access. Callers then add entries through the live list, which is the usual JAXB accessor pattern. I am not adding a setter.

The same Object-to-List change is being made across the sibling array types (periods, attendees, item changes and others), so this class should follow it. Any callers that cast the old Object return probably need a look.

A test should check two things:
- On a fresh instance, the getter returns an empty, non-null list and returns the same instance on repeated calls.
- Ids added to that list appear in the marshalled output.